PlaybackSheetController configures and reads its BottomSheetBehavior through cryptic single-letter members such as K, I, v and N. Nobody can tell what the sheet setup or the expanded-state check does without looking each one up. It should use the behavior's public, self-describing API, the same as the other sheet controllers, and behave exactly as it does now.

Today the init block calls K(false), I(true) and v(...) on sheetBehavior. Judging by how the sibling controllers are being mapped, these set hideable, set fit-to-contents and register the BottomSheetStateCallback. The toolbar translation code also compares sheetBehavior.N against STATE_COLLAPSED, and N is probably the current state. The names are unreadable. The comment even talks about "a collapsed N". I want this call site to read as isHideable = false, isFitToContents = true, addBottomSheetCallback(...) and state, which matches how FlightSheetController and MapBottomSheetController are being rewritten.

This is only a renaming of the same operations. The hideable flag stays false, fit-to-contents stays true, and callback id 3 is still registered. I'm using Kotlin property syntax rather than setter calls, because that is idiomatic here. The comment that mentions N probably deserves a follow-up, and other files with these members still need a look. A test should pin down that the sheet cannot be hidden and that the toolbar translation is unchanged for the collapsed and non-collapsed states.